After saving a zone's settings on the zone page, the device's cached zone list keeps the old name, detector type, defence status, alarm type and entry/exit delays. Other screens reading the cache therefore show stale values until a refresh. Saved edits should appear in the cached zone right away, without losing its wiring or detector serial.

Today the save path has two branches. The ISAPI branch maps a successful `setDefenceArea` result straight to returning the zone. The other branch calls the SDK and emits the zone when no error occurs. Neither branch touches the zone list held on `device`. That list presumably backs other views, so after a successful save those views still show the old settings. I could swap the cached entry for the page's `Zone` object. But the page's zone may not carry the wiring and detector serial that the cached one holds, and replacing it would drop them. Instead I'll look up the cached zone with `device.getZoneById(zone.getId())` and copy across only the fields the page edits: name, detector type and its enum, defence status, alarm type, in delay and out delay.

If no cached zone has that id, I skip the update rather than adding a partial entry. I call this only on the success paths: inside the ISAPI map function before returning the zone, and in the SDK branch after the error check, before `onNext`. A failed save must leave the cache unchanged. A test should save a zone whose cached copy has wiring and a serial, then check that the edited fields change while those two stay the same. It should also check that a failed SDK call leaves the cache untouched.